The data-binding classes get their result from ViewDataBinding.inflateInternal in inconsistent ways. Some use an explicit cast, some a type argument, and some both. The inflate methods in CellMainNoticeListItemBinding should get their typed result the same way as the other binding classes, without a redundant cast, so the code reads the same everywhere and is easier to maintain.

Both inflate overloads in CellMainNoticeListItemBinding call ViewDataBinding.inflateInternal and cast the result to CellMainNoticeListItemBinding. One passes the caller's root and attachToRoot, the other passes null and false. The other binding classes in this set are being moved to one form: an explicit type argument, ViewDataBinding.<T>inflateInternal, with no cast. Some of them, such as ActivityIntroBinding, currently use the type argument and a cast together. Those files also have comments saying the result is only valid while the layout stays data-bound to that class. This file should follow the same convention. Since inflateInternal is probably declared with a generic return type, the type argument fixes what it returns and the cast adds nothing. That still needs a check against its signature. I am not adding annotations or comments here, because the only goal is the consistent call form.

Behaviour stays the same. Both calls keep the same layout id, R.layout.cell_main_notice_list_item, and the same root and attachToRoot arguments, and the @Deprecated marker on the four-argument overload stays. If inflate returns the wrong binding type, that still fails at runtime through the generic's checkcast. The remaining binding files that are not yet converted need the same edit. A test should inflate this layout through both overloads and confirm it gets a CellMainNoticeListItemBinding. It should also confirm that the no-parent overload leaves the root view without a parent.